Salesman positions that are recorded while an upload to NexCloud is in progress never get sent. When the upload succeeds, every stored position is marked as synced, including ones saved after the upload read the table. Only the positions actually uploaded should be marked, so later ones go out on the next run.

On success, the task runs a blanket update that sets status to 'SYNC' for every row of positionnexcloud whose time is non-empty. The upload payload, though, comes from tempSelectLatAllPositionNexcloud, read earlier by the select. Any row inserted between that select and the response gets flagged without ever being sent. I will instead loop over the rows that were read and mark each one by its time value. That value is the seventh comma-separated field, index 6 of row.split(","), and it is passed as a bound parameter. I also restrict the update to status = 'NO' so rows that are already synced are left alone.

Matching on time assumes it identifies a row well enough. Two rows with the same time would both be marked. I should check whether an id column exists. That would be a stricter key, but it is probably not in the comma-joined string. I also need to confirm that index 6 really is time in the select's column order, and that no field contains a comma. A test should insert a row after the select and check that it stays 'NO'.